After the system kills and recreates the app, for example following a process death or a configuration change, the main screen's bottom navigation falls back to its default tab. It shows the wrong child fragment, not the tab the user had open. The screen should reopen on the tab that was selected before.

When MainFragment is recreated, the restore branch finds the existing children with findChildFragment (taskListFragment, otherTaskFragment, mineFragment). However, hideFragment, the field that tracks which tab is currently shown, is never saved, so it keeps its initial value. The code that later decides which child to show and which to hide probably uses that stale index. The result is that the wrong tab is shown, or the highlighted tab and the visible fragment don't match. The fragments come back, but the selection state is lost.

The fix is to override onSaveInstanceState, call super, and write hideFragment into the bundle. In the restore branch, I read it back with getInt, using the current hideFragment as the fallback, and I guard this with a null check on savedInstanceState. Keeping it in the Bundle is simpler than asking the FragmentManager which child is visible. The other MainFragment does the same thing with currentIndex. A test should recreate the activity while a non-default tab is active and check that this tab is still visible and selected.